The key-value store implementation no longer lines up with its interface. Typed reads and writes accept any class token instead of one matching the requested type, so callers can ask for a data model or set element type that doesn't match and get no compile-time error. The implementation should agree with the interface so the module compiles and calls stay type-checked.

Right now KeyValueStoreImpl declares getDataModel, getSet and the set-taking put with a bare KClass<*> parameter. getSet and put also leave T unbounded. The interface declares getDataModel with KClass<T> and getSet with T : Any and KClass<T>, so the overrides don't match those signatures. The class token is also disconnected from the returned or stored type. Someone could pass one class and read the result as another type, and nothing would catch it before an unchecked cast at runtime.

I'll make each override bind the token to T. That means KClass<T> on getDataModel, and T : Any with KClass<T> on getSet and put. I won't widen the interface instead, because tying the token to T is exactly what keeps the casts honest. The T : Any bound is needed because KClass only accepts non-null type arguments. The put override has to match however the interface declares it, so I still need to check that. Callers that passed mismatched tokens will now fail to compile, and I'll have to fix them. The interface also now says every getter returns null for a missing key. That likely touches getJSONObject, getInputStream and getByteArray in this class, so I need to look at those. A test should round-trip a set and a data model through their class tokens and check that a missing key gives null.